The add-product screen talks to the shared library through short, opaque names. The request-parameter object is typed as `i`, parameters are added with `a(...)`, and the layout is set with `a(R.layout.add_product)`. Nobody can tell what these do without digging into the library, and the screen no longer matches the readable API the other activities are moving to. The screen should keep exactly the same behavior and request fields while using the library's descriptive names.

Right now AddProductActivity imports `com.ab.c.i` and keeps a field of that type, `params`. In onCreate it calls the inherited `a(R.layout.add_product)`. On submit it fills `params` with Name, ProductType, Condition, Special, Remark and IsShow (the last with the integer 1), using `a(key, value)`, then hands the object to HttpHelper.sendRequest. Other activities such as ReleasePosterActivity, EditProductActivity and CreateClientActivity are switching to the same library's readable surface: `AbRequestParams` with `put`, and `setAbContentView` on AbActivity. This screen should follow suit, so I'll retype the field as AbRequestParams, replace each `a` with `put`, and call `setAbContentView` for the layout.

The keys, values and order stay exactly as they are, including the int overload for IsShow. HttpHelper.sendRequest and probably CommonUtil.buildUserParams need to accept and return AbRequestParams. That has to hold across the project, or this file won't compile, so those signatures still need a look. I also want to check where `params` is assigned in this class before the puts. A check afterwards should confirm that the add-product request still carries the same six fields with the same values, and that the layout still inflates on launch.